The workshop row (cell_workshop, bound through MessageItemBinding) refers to its views by names that SummaryRowBinding does not provide. The generic names are the only ones it has. The row's binding code should be able to reach the badge row, status badge, title, date badge, date line and description by the names it uses, without changing how the layout is inflated.

SummaryRowBinding's constructor takes rootLayout, badgeOne, labelOne, badgeTwo, labelTwo and valueText and stores them under those generic names. The workshop row code wants labelsLayout, statusBadge, titleText, dateBadge, dateText and descriptionText, so it cannot find these views on this binding. I would rather not rename the existing fields, because other callers probably still use the generic names and that needs checking. Instead I'll add final public aliases and assign each one in the constructor from the same argument: labelsLayout from rootLayout, statusBadge from badgeOne, titleText from labelOne, dateBadge from badgeTwo, dateText from labelTwo, and descriptionText from valueText.

Both names then point at the same view instance, with no second lookup and no change to inflation. The sibling bindings (FourTextBinding, BadgeHeaderBinding, SettingsDetailBinding, SessionItemBinding) get the same treatment for their own cells. The binder mapper imports also change alongside this. A test should check that each alias is the same object as its generic field after construction.